The telemetry router never reads GPS_RAW_INT (message 24), so the vehicle's satellite count, fix type and horizontal and vertical dilution of precision never update. The GPS status display therefore stays stale or empty even when a receiver is streaming data. We want these values filled from the vehicle's own GPS_RAW_INT packets, with MAVLink's "unknown" sentinel values handled sensibly. A vehicle reporting a connected receiver should also count as having GPS.

Right now the routing switch goes from the SYS_STATUS handling, which marks GPS presence through MavlinkStore.INSTANCE.updateHasGps when bit 5 (mask 32) of onboard_control_sensors_present is set, straight to case 26 for SCALED_IMU. Message 24 falls through unhandled. The vehicle already has holders for this data, getGpsSatellites, getGpsFixType, getGpsHdop and getGpsVdop, but nothing writes to them. I'll add a case 24 that decodes the packet into msg_gps_raw_int and returns true. It should accept a packet only when sysid and compid match the vehicle, because other components on the link, such as a companion computer or a secondary autopilot, may send their own GPS_RAW_INT and overwrite the primary values. On a mismatch I break rather than return, so the packet goes on to whatever happens after the switch, probably the same path as an unhandled message.

The sentinels need care. A satellites_visible of 255 means unknown, and I'll show that as 0. An eph or epv of 65535 means unknown, and I'll store that as NaN rather than a huge number, so the display can tell "no data" apart from poor precision. Otherwise I divide by 100f, since the field is DOP times 100. A fix_type above 0 means a receiver is present even if it has no fix, so that should also call updateHasGps. This helps vehicles whose SYS_STATUS sensor bits don't report GPS. Tests should check that eph 80 gives 0.8, that 65535 gives NaN, that 255 satellites gives 0, that fix_type 0 leaves has-GPS untouched, and that packets from a mismatched component change nothing.